The combat-mode fall-damage test only checks a hand-made fall-source damage call. It should check that combat mode stops damage from a real landing and that a real fall outside combat mode still hurts, so the feature is tested as players meet it.

Right now combatModeCancelsFallDamageOnly hands method_5643 a fall damage source of 5 and asserts on its return value and on health. That exercises only the damage entry point. If the cancellation lives, or later moves, in the fall-distance or landing path, this test would not notice. A real fall is the honest check, so I teleport the player up with "/tp ~ ~16 ~" and "wait 40" until they land. In combat mode, health must stay at 20.

For the non-combat half, the expected health has to match vanilla fall damage. A 16-block teleport does not give 16 blocks of fall distance. About 14.6 blocks are counted before the landing tick, so the damage is ceil(14.6 − 3) = 12, leaving 8. I note that in a comment next to the assertion. The 0.01 tolerance stays, and the R-key toggle checks stay the same.